In the notification tip dialog helper, the dialog that slides down from the top is held in a variable called bottomDialog. The name misleads anyone reading the close-icon handler. Rename it to describe the dialog it really holds, with no change in behaviour.

The helper builds a SlideDialog with setSlideFrom(SlideDialog.SLIDE_FROM_TOP), a full-height window and cancelable set to true. It stores the result in a final local named bottomDialog. The close icon's listener checks that the variable is not null. If tvNeverAsk is checked it calls AppConfig.setDadaMaleLikeGuide(), and then it dismisses the dialog. The name is probably left over from a bottom-sheet pattern and no longer fits a dialog anchored at the top. I am renaming it slideDialog, which names what the object is without implying a direction, and updating the two references inside the listener.

This is a pure rename. The builder calls, the null check, the never-ask condition and the dismissal all stay as they are. AdDialogHelper gets the same treatment: its top-sliding dialog becomes adDialog, and a misnamed StreamInfo parameter becomes streamInfo. Compiling is the real check here. No behavioural test is needed beyond confirming that the close icon still dismisses the dialog and still records the never-ask choice when the box is ticked.